Two branches of the URI routing misbehave. A "permission" link goes through a helper with an unclear name that sits in the image library's package. That hides what screen opens and ties routing to an unrelated dependency. It should open the transparent permission screen directly, carrying the link and the "webview" flow. The "tripMode" branch reads its on/off state from the app component's trip-mode config. Trip mode should instead be switched off only when the remote config key AND_TRIP_MODE_DISABLED is "true", in any letter case, so it can be turned off remotely.

In UriHandlerManager, the "permission" case returns whatever d_2.p(context, uri, "webview") builds. d_2 is imported from com.bumptech.glide. Its name is unclear, and nothing at the call site says which activity it launches. The neighbouring cases ("confirmAccount", login, recover account) already build Intents for their transparent activities inline. I'll do the same here: an Intent for PermissionTransparentActivity, with data set to the uri and a "flow" extra of "webview". This probably matches what the helper produced, but I still need to check that the permission activity reads that extra key and the uri from its data. I also need to check whether the helper set any flags. If it did, I should carry them over. Once the call is gone, the Glide import goes too. Other files are dropping similar unclearly named helpers (AbTestConfigProvider, AccountDeletedJavascriptCommand) in favour of BaseApplication calls, so this fits the same cleanup.

For "tripMode", the gate today is BaseApplication.instance.appComponent.tripModeConfig().enabled. I'm moving the decision to remote config through a private isTripModeEnabled() on the class. It reads AND_TRIP_MODE_DISABLED via RemoteConfig2.remoteConfigPropertyReader. It tries readStringProperty first and falls back to readProperty with a default of false. It reports disabled only when the value equals "true" ignoring case. Keeping this in a small function, rather than inline in the when branch, keeps the routing readable and gives one place to test. The fallback's return type needs a look, so the comparison with a string still behaves. If both reads yield nothing, or a value other than "true", trip mode stays on. The existing else branch still handles the off case.

Tests should pin down three things. First, a "permission" URI yields an Intent targeting the permission activity, with the uri as data and "webview" under "flow". Second, "tripMode" routes to TripModeIntentFactory when the key is missing, "false", or unrelated text. Third, it takes the else path for "true", "TRUE" and "True".